Creating a category always shows the "category created" toast and proceeds, even when the save failed. The user is told it worked when it didn't. A failed save should show the actual error and stop there, with no success message and nothing further done.

Right now CreateCategorySaveCallback.done ignores its ParseException argument. It unconditionally shows the localized category_x_created toast with the category name, then goes on into the try block that follows. So a network or server failure looks identical to success, and the follow-up work runs on a category that was never saved. The same blind spot exists in the clip, email and fetch-user callbacks, so I'm fixing them together with one pattern.

The fix is an early guard. When e is non-null, pass it to ErrorHandler.showError with listener.dialogCallback.activity and return before the toast and the try block. Reusing the shared ErrorHandler keeps the messages consistent with the other callbacks, instead of a category-specific toast. The import has to be added. A test should pin down that a failed save shows the error and not the "created" toast, and that whatever the try block triggers does not run. A successful save should behave exactly as it does now.